The all-orders list misbehaves on pull-to-refresh. If a refresh begins while an older page request is still in flight, the late response can still land and corrupt the list or the page counter. When no user is logged in, a pull-to-refresh never finishes, so the spinner stays up forever. Requests are also not reliably cancelled when the page is torn down. After any refresh, only the newest reload's results should reach the list.

Right now getOrders just calls mEvlaRiaFuture.getOrderList, and every completed response runs the same handling. It bumps ORDER_PAGE_NUM and then replaces or extends the list based on the captured page. Nothing tells a response from a superseded reload apart from a current one. Suppose a page 0 refresh starts while an earlier page (or an earlier page 0) request is outstanding. The stale response still increments ORDER_PAGE_NUM and can append or replace data out of order. The returned AgnettyFuture is also thrown away, although mFutures exists to cancel requests on destroy. mFutures is also declared without being initialised here, so I'll initialise it inline before adding to it.

I'll keep a generation counter, mReloadSeq. I bump it only when page is 0 and capture its value as a final local in the listener. In the success path, once hideLoading has run, I return early if the captured value no longer matches, so the loading UI still clears but a stale result doesn't touch ORDER_PAGE_NUM or the adapter. Cancelling old futures was an option, but a response could still race the cancel, so the sequence check is more robust. Bumping on every call would drop valid load-more responses, which is why only page 0 bumps it. I'll also add each future to mFutures. When mUser is null, I'll call mXlvAllOrdersList.onRefreshComplete so the pull indicator resets. A test should fire a page-1 load, then a page-0 refresh, and deliver the page-1 response last. It should check that the list and ORDER_PAGE_NUM reflect only the refresh.